In the Haier8 fragment, and in its sibling fragments Haier3, Haier4 and Haier7, local variables have meaningless or inconsistent names. In Haier8 these are ids, firsts and s. That makes the save, delete and duplicate-check logic hard to follow. The locals should be renamed so that they say what they hold: the stored row name and the fragment's toString() text. The renaming should be consistent across the fragments and must not change behaviour.

In Haier8, the Working handler loops over the cursor. It reads the "name" column into a local called ids, even though it holds one name and not a list of ids. It then compares that value with getClass().getSimpleName(). deleteFragment() and saveFragment() both take fragment.toString() and cut it at the first '{' with a StringTokenizer. They store the result in first, but the intermediate string is called firsts in one method and s in the other. The surrounding comments already explain that these derived names must agree, and the names of the locals hide that link. I am renaming ids to name and both tokenizer inputs to fragmentString. The sibling fragments get the same names, so the pattern reads the same everywhere. Haier7 also gets intent, and Haier4 gets db for its SQLiteDatabase.

This is purely a rename. Every comparison, query, delete and insert stays the same, and so do the Toast text and the log line. The field first is still overwritten in each method, which I leave alone. Each new name is scoped to its own method or loop, so nothing clashes, but I should confirm that nothing else in those methods already uses name or fragmentString. No new test is strictly needed. The existing behaviour still needs to hold: saving twice shows "Al Ready Saved" and leaves one row for "Haier8", and deleting by name removes it.